Screens built on the shared base activity have no common way to tell whether they are still alive before an asynchronous callback touches their views. Each one keeps its own flag, such as the isAlive check in the contest photo detail screen. Screens also cannot react when the user turns the device while the activity itself stays put. The base should offer both: a lifecycle "still created" state that subclasses can check, and a notice when the physical orientation snaps to a new quarter turn, together with the display's current rotation.

Today the base activity only calls super.onCreate and applies the default system UI. Subclasses keep their own liveness flags. The contest photo detail screen checks isAlive in onLoadFailed and onPhotosLoaded because loader callbacks can arrive after the activity has ended. I want one protected isCreated field that is set to true right after super.onCreate and cleared in onDestroy before super runs. Subclasses like that screen can then drop their private flag and check isCreated. I also want a protected activity field that points at this, so anonymous callbacks inside subclasses have a short name for the screen to pass on. Other subclasses that declare their own isAlive or activity fields probably need a look for clashes or shadowing.

For orientation, I avoid reacting through configuration changes, because many screens lock their orientation and would never hear about it. An OrientationEventListener gives raw degrees regardless of that. I create it lazily in onResume and enable it there, and disable it in onPause, so it does no work in the background. The degrees go through AppUtils.mapOrientation, which per the hook's contract snaps them to 0, 90, 180 or 270; that helper still needs a look to confirm it does so. I forward only when the snapped value differs from lastOrientation, which starts at -1 so the first reading always fires. The subclass hook also receives getWindowManager().getDefaultDisplay().getRotation(). The default hook is empty.

A test should check that isCreated is true between onCreate and onDestroy. It should check that the hook fires once per distinct snapped value and not on repeats within the same quarter. It should also check that no calls arrive while the screen is paused.